ThemedContent's two composable bodies, the zone title and the labeled enable switch, talk to the composer through an opaque type, sm2, using unexplained single-letter calls. Nobody can tell what is being checked or skipped without tracing elsewhere. The code should use the real Compose runtime Composer type and its named operations, matching the other screen content classes, so its recompose-or-skip logic can be read and reviewed directly.

Both branches of ThemedContent.apply cast the first argument to sm2 and read the second as an int. They call N(intValue & 1, (intValue & 3) != 2) to decide whether to compose. If it returns true, the branch emits ZoneHeader.Title, or the localized LabeledSwitch with enablement based on zoneItemState.status != ZoneStatus.DISABLED. If it returns false, the branch calls Q. In the sibling classes I am migrating, BannerContent, SettingsScreenContent and SelectionHandlesContent, N maps to Composer.shouldExecute and Q maps to skipToGroupEnd. So I import androidx.compose.runtime.Composer and cast to that instead.

One detail matters here. shouldExecute takes its arguments in the opposite order: the "parameters changed" boolean comes first and the force bit second. Swapping them and nothing else keeps the behaviour identical. Passing them in N's order would not compile. Each case still returns unit, and the calls to ZoneHeader.Title, StringResources.get, ComposeScreens.defaultColors and LabeledSwitch keep their current arguments. Any remaining sm2 references elsewhere in the project probably need the same treatment. A test should pin down the skip cases. When (flags & 3) == 2 and the runtime reports nothing changed, skipToGroupEnd runs and nothing is emitted. Flag values with bit 1 set, or changed parameters, still compose the title or the switch.